Two spots in PlayerParams use confusing local names. In the cargo-space calculation, a local called mWeight is styled like a field even though it only copies item_data.mWeight. In the staff-stress departure path, the formatted message sits in a vague tmp variable. Tidy both for readability without changing behaviour.

In the loop that sums used cargo space for a ship_id, each matching held item looks up its TradeItemData. The weight is copied into a local named mWeight, and that value is multiplied by mCount. The m prefix elsewhere marks fields, so the local suggests a member that is not there. The copy adds nothing, so I multiply mCount by item_data.mWeight directly instead of renaming the local. The sum comes out the same. One thing stays as it is: if getByID returns null, the dereference fails just as it does today. I am not adding a null guard in this cleanup.

In the stress branch, where mStress is over 70, the command is NONE and Utility.random(10) is over 7, the string formatted from command message index 20 is stored in tmp. I rename it to message, since it is passed straight into PushMessageDialog. The pay doubling and removeHaveStaff stay untouched. No other code needs to change, and existing tests should pass unchanged because both edits keep behaviour the same.